The refund reserve settings screen and the stored settings it reads from disagree about how the auto top-up mode is represented. The stored settings now carry the auto top-up type as the server reports it, but the settings fragment and its auto-charge switch listener still expect the older mode type and the older view-model field name, so the screen no longer lines up with its data. Please bring the screen back in step so it shows the stored mode and builds the edited mode from the widgets in the same type. Unused, fixed-amount and ratio should keep behaving as they do today.

The fragment works with the auto top-up mode in four places. The public refundMode field and the local in handleBack are typed as RefundMode. handleBack rebuilds a mode from the widgets: an unchecked toggle O gives UNUSE, a checked first radio Y gives FIXED_AMOUNT, and anything else gives RATIO. The method that repopulates the fields reads refundState.mode and clears both radios when that mode is null. The big setup block turns the toggle on and makes the auto-charge group a0 visible (0 rather than 8) only when the stored mode is FIXED_AMOUNT or RATIO. handleBack assigns RefundMode constants, and the setup block compares against them with == and !=.

The cause of the mismatch is RefundSettingState. It now builds mode as an AutoTopupType. It walks AutoTopupType.values(), picks the constant whose name equals info.autoTopupTypeCode, and falls back to UNUSE. Since mode is no longer a RefundMode, every comparison and assignment in the fragment has the wrong type. The switch listener has a second problem: it reads getEpiViewModel().refundSettingState, while the fragment reads refundState. It needs to use refundState so both look at the same state.

I could keep RefundMode and convert at the boundary, but that means two enums with the same three constants and a mapping to keep in sync for no gain. The state object already maps the server code straight onto AutoTopupType by constant name, so using that type everywhere is simpler. So I retype the field, the local, the mode read in the repopulate method, and the constant references in the visibility and toggle logic. I keep the public field name refundMode so code that assigns it doesn't also need a rename. Enum identity comparisons behave the same after the switch, so the branching logic stays exactly as it is.

Edge cases mostly carry over. The state now never yields a null mode, because an unknown or missing code becomes UNUSE. The fragment still gets null when refundState itself is null, so the null branch that clears the radios is still needed. An UNUSE mode from the server turns the toggle off and hides the group, which matches autoChargeOn being false for UNUSE. handleBack's fallthrough when there is no binding stays as it is; I'm not touching that ordering here.

Beyond this file, I still need to check a few places. Whatever writes refundMode, and whatever reads it when comparing against the stored state, probably still names RefundMode. The same goes for the view model, the click handler, the radio listener and any request builder that sends the mode back. Once nothing references RefundMode it can go. I also need to confirm that the view model really exposes the field as refundState, and that refundSettingState no longer exists anywhere, so the listener's account view keeps working.

Tests should pin down several things. Building RefundSettingState from info with each code (UNUSE, FIXED_AMOUNT, RATIO) should give the matching mode and autoChargeOn. A null or unrecognised code should give UNUSE. On the fragment side, a stored FIXED_AMOUNT or RATIO should turn the toggle on and make a0 visible. UNUSE or no state should leave the toggle off and the group at 8. handleBack should produce UNUSE with the toggle off, FIXED_AMOUNT with Y checked, and RATIO otherwise. The switch listener should show the refund account view only when it is checked and refundState carries a non-empty account.